Picking an avatar from the gallery on the "mine" screen can crash the app. This happens when the selected image resolves to no file path, for example because the content provider returns no data column or a downloads document has a non-numeric id. The app should not crash in these cases. It should show the existing "打开图库失败" toast, as it already does when the gallery returns no data.

Right now, when the gallery returns RESULT_OK with data, the result handler calls getImagePathFromIntent and passes the result straight into new File(path) before cropImage. If the path is null, the File constructor throws. Inside the path resolver, the downloads-documents branch calls Long.valueOf(docId). That throws NumberFormatException when the document id is not numeric, and nothing catches it. Both problems come from an image URI that cannot be turned into a local file path.

I'll fix this where the failures happen. In the downloads branch, I'll catch NumberFormatException and leave imagePath null. That makes a bad id behave like any other provider that returns no path. In the result handler, I'll check for a null path and show the same "打开图库失败" toast used in the else branch. I'm not adding a different message, so the user sees one consistent failure.

Some other spots still need a look. queryDataColumn may return null for other URI types too, and the null check covers that. Whether cropImage copes with a non-null path to a file that doesn't exist is still unclear.

Tests should cover two cases. A non-numeric downloads id should give a null path without throwing. A null path should show the toast and never call cropImage.